The deep-link sign-in fragment, like several other fragments on the shared base fragment, still calls the base class through unclear member names. These include a bare `a { ... }` for installing the presenter factory, a `component` property, a `getScreenName()` override, and a hook called `onCountrySelected` that really performs dependency injection. The base class's API is being renamed to meaningful names. This fragment needs to follow so it compiles again and reads clearly.

Right now `DeepLinkSignInFragment` wraps the super presenter factory and installs the wrapper through a call named `a`. Inside the wrapper it sets `token` from the arguments. The `!!` throws when the token argument is absent. Then it injects the presenter through `component`. It overrides `getScreenName()` as a function, and it does its own field injection in an override called `onCountrySelected(FragmentComponent)`. That hook has nothing to do with countries. It is the base class's injection callback. The sibling fragments show the new base API: `getComponent()`, a `screenName` property, and an `inject(FragmentComponent)` hook. So this fragment has to move to the same shapes: `setPresenterFactory { ... }`, `getComponent().inject(this)`, `override val screenName: String get()`, and `override fun inject`.

Behaviour should stay the same. The token is still read and the presenter is still injected before the factory returns it, so its lateinit fields are set. The missing-token case still throws. It is worth checking that nothing else in the project still calls `getScreenName()` on this fragment. A test should create the presenter with a token argument and assert that the token is set and the injected fields are present, and that the screen name matches the string resource.